The terms-and-conditions component and the full-screen dialog refer to `Modifier` and `Color` by their fully qualified package names inline. This is noisy and inconsistent with the rest of the file. They should use plain imported names, with no change to behavior or appearance.

Right now `ClickableText` in `TermsAndConditionsComponent` builds its modifier from `androidx.compose.ui.Modifier` written out in full. `Modifier` is already imported, and the `Surface` in `FullScreenDialog` uses it unqualified. That same `Surface` sets its background with `androidx.compose.ui.graphics.Color.White`, and `Color` has no import. Nothing is broken; it just reads inconsistently and probably trips a lint or style check. I'll add the `androidx.compose.ui.graphics.Color` import and switch both spots to the short names.

I'm not aliasing anything or adding a wrapper because a direct import is the normal Compose style here. Before adding the import, I need to confirm that no other `Color` symbol is imported or declared in this file, so nothing shadows or clashes. The padding, test tag, typography and white background stay identical. No new test is needed. The existing check that finds the node tagged "clickableText" should still pass, and the project should still compile.